The InviteJob activity still depends on helpers with unclear names. Its view model comes from a custom lazy-injection wrapper typed as z61, and its dialogs come from a class called PhotoSourceDialog, even though that class mostly shows alert and cancel-reason dialogs. Other screens are moving their view models to the standard Koin lazy injection and their dialogs to a single dialog helper. InviteJob should do the same, so the announcement view model and its dialogs use the shared, conventional mechanisms. This keeps the screen consistent with the rest of the app and keeps it building as the old helpers are retired.

Right now InviteJob declares its AnnouncementViewModel as a z61 built by ObjectProviderKt.lazyInject. z61 is an unclear type that acts as a lazy holder. The screen also calls PhotoSourceDialog in two places. One is fetchResumeData, which takes the "InviteJob" tag, the booking id and type, and a CancelReasonListener. The other is showAlertDialog, which takes a PhotoSourceDialog.CancelActionListener whose onConfirm branches on the user mode. Nothing about the behaviour is wrong. The problem is that the wrappers are being dropped across the codebase in favour of KoinJavaComponent.inject and a single dialog class.

I'm switching the field to kotlin.Lazy<AnnouncementViewModel>, filled by KoinJavaComponent.inject(AnnouncementViewModel.class). Call sites that use viewModel.getValue() should probably keep working because kotlin.Lazy exposes getValue, but I still need to check every use of viewModel in the file to confirm it doesn't call some other accessor that z61 had. I'm keeping the field lazy rather than resolving it eagerly, so the view model is still created on first use, as it is today. I considered calling the old ObjectProviderKt.inject the way two sibling screens did, but that would keep the screen tied to the wrapper the other screens are dropping.

For the dialogs, I'm moving the two calls to DialogHelper.fetchResumeData and DialogHelper.showAlertDialog. The arguments and the nested CancelActionListener interface stay the same. I need to confirm that DialogHelper really provides both methods with these signatures, and that CancelReasonListener still comes from the same place. After that I can drop the imports for z61, ObjectProviderKt and PhotoSourceDialog. For testing, a check should confirm that the activity resolves AnnouncementViewModel from the Koin module. A UI test should confirm that the cancel-booking alert still shows the mode-dependent "確定不要"/"確定取消" and "我再想想"/"下次再說" labels, and that confirming it still runs the onConfirm branch for the current user mode.